The playback screen's empty channel callbacks (onChannelClick, onChannelSelected, onChannelUnselected) take a ChannelInfo from an unclear package, dd. It no longer matches the parameter type other screens now use in their permission and channel callbacks. The screen should compile against the current callback signatures again.

The playback activity imports dd.ChannelInfo only so it can override three callbacks: onChannelClick(boolean, ChannelInfo), onChannelSelected and onChannelUnselected. All three have empty bodies, and the comment says the screen does not act on them. Across the project, the parameter type in these callbacks is moving to com.tbruyelle.rxpermissions2.Permission. Sibling activities like DevAboutSettingActivity, DevBasicSettingActivity and UserQueryActivity are getting the same swap. Once the interfaces declare Permission, these @Override methods no longer match and the class stops compiling.

The fix is to swap the import and the three parameter types. I could drop the overrides instead, but these are probably interface methods the class must still implement, so I keep them as empty stubs. The bodies never read the argument, so nothing changes at runtime. I still need to check that the interface this activity implements actually declares Permission for these three methods, and that no other code in the file used ChannelInfo. A compile of the module is the real test here. No behaviour changes, so there is nothing further to assert.